The view binding classes, this title-bar binding among them, are built on a set of in-house helpers: their own root-binding interface, their own child-view lookup and their own non-null and nullable annotations. The rest of an Android codebase expects the standard AndroidX view binding contract and annotations, so these classes do not fit with tooling, lint and any code that takes an AndroidX ViewBinding. I want every binding class to implement the standard AndroidX contract and use the standard annotations. Inflating and binding must keep behaving exactly as they do now.

Right now LayoutTitleCommonBinding implements a local RootBinding interface. It marks its fields, constructor parameters and factory methods with NeverNull and MaybeNull from a local nullability package. In bind it finds ivBack, ivClose and tvTitle through ChildViews.findById. Each lookup sets id first, and a null result breaks out of the labelled missingId block. The class works, but it sits outside the AndroidX ViewBinding type system. Lint and other callers do not understand the custom annotations, and code that expects an androidx.viewbinding.ViewBinding cannot accept this class.

These helpers map directly onto AndroidX. RootBinding becomes ViewBinding, whose single getRoot method the class already overrides with a narrowed RelativeLayout return type. ChildViews.findById becomes ViewBindings.findChildViewById. NeverNull becomes NonNull and MaybeNull becomes Nullable. I could keep the local types and make them extend or alias the AndroidX ones. That would leave two names for the same concept and still fail to give the nullability tooling the annotations it recognises. Swapping the imports and references across the board is simpler and leaves nothing behind to maintain. The StringDecoder import also moves to app.codec, so I need to check where that class now lives.

Behaviour has to stay exactly as it is. The structure stays the same: both inflate overloads still delegate to bind, layout_title_common is still inflated with attachToParent handled separately, and the missingId label with its id bookkeeping stays in place. Only the lookup call changes. I should confirm that findChildViewById returns null for a missing child the same way findById did, because the null checks depend on it.

This has to happen in every binding class at once, or the project will not compile consistently. ImportAppListItemBinding, DialogUninstallBinding, DialogChooseFakeIconBinding and the others all need the same treatment. DialogChooseFakeIconBinding also changes its included title field from LayoutTitleBinding to DialogCommonTitleBinding, so I need to look at how that included layout is bound and at every caller that uses layoutTitle. The build also needs the viewbinding and annotation dependencies declared. I should search the project for any remaining use of bindings.*, nullability.* or strings.StringDecoder.

A test should inflate layout_title_common and check that ivBack, ivClose and tvTitle come back non-null and that getRoot returns a RelativeLayout. It should also pass a view that lacks one of the ids and check that bind still fails in the existing missing-id path. A compile-level check that the binding can be assigned to a ViewBinding variable pins down the new contract.